The admin menu's column of buttons (Ajustes, Patreon, Galería, Compartir) declares its layout modifiers with unclear local wrapper types. Each button modifier also has to be unwrapped through a `.real` field before it is handed to `SharedUtils.buildMenuButton`. This makes the screen hard to read and out of step with the other screens, which are moving to the standard Compose modifier type. I want the admin menu to declare, build and pass its modifiers as ordinary Compose modifiers. Rendering, padding, button order and the position callbacks must not change.

Right now `AdminMenuContent` takes its modifier companion from `W.n_2.b` and types it as `W.n_2`. Every derived modifier is typed `W.q_2`: the padded one from `androidx.compose.foundation.layout.a_2.l(modifierCompanion, 0.0F, 0.0F, 8, 16, 3)`, the one materialized through `W.a_2.c`, and the three per-button modifiers built with `androidx.compose.ui.layout.a_2.d(modifierCompanion, callback)`. At the call sites for Ajustes, Galería and Compartir, the code reaches into `settingsModifier.real`, `galleryModifier.real` and `shareModifier.real`. That field access shows the local type is only a holder around the value `buildMenuButton` actually wants. It costs a hop at every call, and a reader cannot tell what kind of object flows through the layout code.

The fix is to state the real type. I import `androidx.compose.ui.Modifier`, type the companion as `Modifier.Companion` taken from `Modifier.Companion`, and type every derived local as `Modifier`. With the variables holding a real `Modifier`, the `.real` hops on the three button modifiers go away and the modifiers are passed straight in. I leave `composer.real` alone. That argument is a separate concern, and changing it here would widen the scope for no gain. The same treatment is going into `ImageCard`, `AccountCardLambda` and `ScreenContent`, so this screen should match them rather than stay the odd one out.

I considered keeping the wrapper types and adding a helper that unwraps them once. The code argues against that. The layout helpers (`a_2.l`, `a_2.d`, `W.a_2.c`) are already producing and consuming the modifier itself, and a helper would just hide the same mismatch one level down. Typing the locals correctly is simpler and makes the call sites read like ordinary Compose code.

Some things must stay exactly as they are. The padding arguments stay `0.0F, 0.0F, 8, 16, 3` and the alignment stays `W.c_2.r`. The column policy call keeps its `48` flag. The restart-group keys, such as `289258040` before the share callback, and the remembered callbacks obtained through `composer.K()` stay untouched. The `buildMenuButton` flag pairs also stay: `438, 0` for the three positioned buttons and `54, 32` for Patreon. Patreon is the edge case. It gets no position callback and passes `null` both for the emoji and for the modifier, and that `null` has to stay `null` rather than become the bare companion, since the `32` default-mask argument probably tells the callee to use its own default.

Some things still need a look beyond this class. I have to confirm that `buildMenuButton` in `SharedUtils` takes a `Modifier` in that parameter position; if it still expects whatever `.real` yielded, its signature has to move with this change. The same goes for the return and parameter types of `a_2.l`, `androidx.compose.ui.layout.a_2.d` and `W.a_2.c`. Those now have to line up with `Modifier` and `Modifier.Companion`, and I should check they were updated consistently with the other screens.

Verification is mostly about compiling, but a UI test should lock in the behaviour. The admin menu should still show four buttons in the order Ajustes, Patreon, Galería, Compartir, all honouring `enabled`. Ajustes, Galería and Compartir should still report their layout positions through `onNavigate`-backed callbacks. Patreon should still report nothing. The column's padding should be unchanged, and the container colour should still switch on `highlighted`.